The second product search list misbehaves in a few ways. When a shopper applies filters, the new results are appended below the old ones instead of replacing them. Each new response also duplicates the attribute strip entries. The quick add-to-cart button on each row does nothing here, although it works on the other product list. Filtering should show only the filtered products, and the attribute strip should show the current response's attributes once. Each row's cart button should open the usual add-to-cart popup. Requests should carry the search keyword and paging alongside the chosen filters.

Today `initHttp(url)` treats its argument as a complete URL, and `urlString` is described as holding the list URL. When the response arrives, the code reassigns the field `data` to `resultBean.getPrtList()`. The comment there says this makes `data` point at the response's list rather than the list first handed to `productListAdapter`. It then appends `data` to `productListAdapter.getList()` in the non-first-page branch. `dataPopup.addAll(...)` runs without a clear, so attributes pile up across responses until `initHornizontalList` replaces them. The filter confirm listener concatenates `&facet=value` pairs onto `urlString` and calls `initHttp(urlString)` without clearing anything. The comments already admit that clearing earlier rows is left to the callers.

That explains both visible bugs. The filter path never clears, so filtered rows land under the stale ones. And `data` no longer aliases the adapter's list after the first response, so a caller-side clear would hit the wrong list. I'll stop reassigning `data` and append `resultBean.getPrtList()` directly. `data` then probably stays the adapter's own list, and `data.clear()` in the filter confirm path really empties what is on screen before `initHttp` runs. I should confirm `data` is the list given to `Pull2Adapter` at construction. For attributes, I'll clear `dataPopup` before `addAll`. The existing fresh selection array sized to `dataPopup` still drops earlier selections, and that part stays as is.

On the URL, I'll keep `urlString` as only the filter conditions, initialised to `""` so the first concat is not called on null and does not throw a NullPointerException. `initHttp` will build the request from `InterfaceURL.product_url` plus `InterfaceURL.product2(...)`, passing `"keywords=" + keyword`, the page index and size, `orderString`, "desc" and the remaining fixed arguments, then append the filter string. The alternative is to keep passing whole URLs from every caller, which would mean rebuilding keyword and paging in several places. Assembling the URL in one spot keeps paging and sorting consistent. The category grid adapter now puts `"keywords=" + keyWords` into the params. I still need to check how `keyword` is read from `paramsMap` in this activity, so the prefix isn't doubled or missing, and that every caller of `initHttp` now passes only conditions.

For the cart button, `Pull2Adapter` probably calls back through `ProductCallBack`, which this activity doesn't implement. I'll implement it. `addToCart` opens `PopupAddCart` at the bottom centre of `main`, as `ActivityProduct` does, and turns a null `salesActId` into an empty string. The other callback methods (`refreshList` in both forms, `skipPage`, `refreshHorizontalUi`) can be empty, because this screen filters through its own attribute strip and `FilterPopupWindow`, not through the adapter.

Edge cases: paging past the first page must still append, so only the filter path clears. Applying filters twice must not keep the first filter's rows. An empty filter selection should still request the plain keyword list. `urlString` keeps growing with each confirm. I should check whether the confirm listener resets it before concatenating, otherwise facets repeat.

A Robolectric test against the stub shop server should pin down four things. First, after a filter is confirmed the list holds exactly the filtered response's rows. Second, after several responses the attribute strip shows each attribute once. Third, tapping a row's cart button shows the add-to-cart popup. Fourth, the outgoing request includes the keyword, paging and the selected facet.